The in-app update check finds a newer version, but the file it downloads is not that version: the download link is built from the wrong value, so users can end up with the version they already run. The update should fetch the apk of the offered version.

In UpdateVersionService, the anonymous ServiceVersion built in `a(file)` sets `downloadUrl` from `getDownloadUrl(file)` before `serviceVersion` is fetched, and `updateDscribe` also comes from `file`. So the offer says 9.1, but the link and description are probably keyed to whatever `file` names, quite possibly the installed build. The fix is ordering and inputs: first call `fetchLatestVersion()`, then derive the URL and the detail from `serviceVersion`. That ties everything the dialog shows and downloads to one version. Rewriting the helpers instead would be broader and riskier. I still need to confirm that both helpers accept a version string.

The existing test only waits for `update-9.1.apk` to exist. The file name alone can't catch a wrong payload. So the test should open the downloaded file as a zip and assert that its `version.txt` reads "9.1". That probably relies on the fake server packaging such an entry, which needs checking. The test method must now declare `throws Exception`.